The device entity's fields have been renamed, and the Kotlin callers that still use the old accessor names no longer compile. In DeviceDBManager, updateVersion and updateBleDeviceConnectFail need to write the version and the TCP flag under the entity's current property names, so that saved device records keep updating as before.

updateVersion looks up the record with deviceDao.getBybleAddress, sets the version through deviceDB.v, and calls insert. updateBleDeviceConnectFail does the same lookup and clears the connection flag with deviceDB.isTCP = 0. The device entity now exposes these properties as V and TCP. Other callers are moving the same way: device.T, d.ID, deviceEntity?.TCP and ble_address now replace getT(), getID(), getTCP() and getBle_address(). So the old names probably don't resolve anymore. I could add aliases or getters on the entity to keep the old names working, but every other caller is already switching to the new names, so a second set of names would only cause confusion.

The fix is only a rename. The null check on the looked-up record, the value written (versionNo, or 0 for TCP), and the insert call all stay as they are. One thing still needs a look: whether anything else in this manager or the DAO layer uses the old lowercase names. A test should save a record, call each method with its BLE address, and check that the stored version equals the string passed in and that the TCP flag reads 0. It should also cover an unknown address, where nothing should be inserted.